When the system rebuilds the community page, the photo page or the video page, the host or user id comes back null. A signed-in user then gets a crash, because the code calls equals on that null id. A rebuilt page should just open as someone else's page and not crash.

In initViews, isSelf is worked out like this: if the current user has a non-empty sid, the code calls hostId.equals(currentUser.getUid()). hostId is kept only in a field. When the system rebuilds the fragment, that field is null, so a signed-in user gets a NullPointerException. The photo fragment has the same expression. The video fragment does the same with userId.equals(getDisplayName()) whenever the status is not empty.

I could restore the id from saved state. That is a larger change, and the code does not show how the ids get passed in. The smallest fix is TextUtils.equals(hostId, uid). It is null-tolerant, so a null hostId makes isSelf false, which is correct because the page cannot be shown to be the user's own. I also rewrite the comments that said the id must be set first. Tests should cover a null id with a session, which should give isSelf false and no crash, plus the usual matching and non-matching cases.